The PIN fragments that handle signing results are split between two credential classes from util.pl: most use Credentials, and the signature screen uses PinSecret. They should all use the one credential type from the token package, so every PIN and signing flow compiles against, and passes around, the same object.

In this OTP fragment, onSigningResult takes a util.pl Credentials, computes the OTP and passes it in as the stored setting, so the task does not need the PIN. The sibling fragments are different. They build Credentials from the entered PIN, read its secret field, and compare its type with Credentials.Type.PIN. OathSignaturePinFragment uses PinSecret for the same purpose. I am switching all of these to util.token.Credential rather than keeping adapters between the old and new types. The callback override has to match the abstract parent's signature, which probably changes together with this, so that still needs a look.

Only the import and the parameter type change in this file. In the login and PSD2 fragments, secret becomes pin, but the null check and the Type.PIN guard stay as they are. A test should check three things. Login hands the PIN to onLoginCompleted only for PIN credentials. PSD2 returns an empty OTP when the PIN equals the stored setting. The OTP and signature outputs are unchanged.